The app's data binding mapper only knows about the app's own 49 layouts. The smart ticket SDK brings in a set of data-bound screens and views: the model change, sample, SMS auth and setting activities, the bottom menu, gate pass and ticket list fragments, the ticket detail fragments, and the ticket cells, headers and empty state. None of them can be resolved when they are inflated through data binding, so those screens fail. Every SDK layout should resolve to its binding class in both directions, by layout id and by tag, the same way the app's layouts already do.

The mapper today keeps a constant for each app layout, from LAYOUT_ACTIVITYAPPPATTERN up to LAYOUT_LTRDIALOGLOADING at 49. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 49, so that each com.dalnevan.appPattern.R.layout id maps to its constant. getDataBinder switches on that constant, checks the view's tag and builds the BindingImpl. If the tag does not match, it throws IllegalArgumentException. The inner class InnerLayoutIdLookup holds sKeys, a HashMap sized 49, which maps "layout/..._0" tag strings back to layout ids. A layout id that is not in the sparse array falls through and the method returns null, so any jp.symetix.sdk layout currently gets no binding.

The SDK module ships its own binding classes under jp.symetix.sdk.databinding, such as EdsdkViewBottomMenuBindingImpl and EdsdkActivitySmartTicketModelChangeBindingImpl. Each one extends an abstract binding that inflates with jp.symetix.sdk.R.layout ids. This mapper has no entries for them, so they cannot be built. I am adding seventeen constants, LAYOUT_EDSDKACTIVITYSMARTTICKETMODELCHANGE through LAYOUT_EDSDKVIEWSMARTTICKETSECTIONHEADER, numbered 50 to 66 and following on from 49 so they do not collide. I am registering them in the static block against jp.symetix.sdk.R.layout ids and adding one switch case per layout. Each case uses the same pattern as the others: compare the "_0" tag, construct the Impl, and otherwise throw with the layout name in the message.

I could instead keep the SDK's mapping separate and rely on a dependency mapper that is collected elsewhere. This file, though, already resolves everything by direct lookup through a single constant table. Putting the SDK entries inline keeps one consistent path, so I am following that. The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys change from 49 to 66 so they match the new count. That value only affects capacity, not correctness, but it should stay accurate.

I have to be careful with names that break the pattern. The setting layout is edsdk_activity_smartticket_setting, with no underscore inside "smartticket". Its tag is therefore "layout/edsdk_activity_smartticket_setting_0" and its class is EdsdkActivitySmartticketSettingBindingImpl, which differs from the neighbouring "SmartTicket" classes. Two layouts, edsdk_smart_ticket_detail_bundle_fragment and edsdk_smart_ticket_detail_fragment, lack the activity, fragment or view prefix. A wrong tag string in any case would throw at inflate time instead of silently returning null, so each tag must exactly match its layout name plus "_0".

Each of the seventeen constructed classes must exist with a constructor that takes (component, view). The bottom menu and model change Impls are visible to me. The other fifteen still need to be checked in the SDK databinding package, along with their abstract bases and the BR fields they refer to, such as BR.text, BR.listener and BR.validateError. I should also confirm that nothing else in the project relies on the old size of 49 or on a list of known layouts, and that the constants 50 to 66 are not already used.

A test should inflate each of the seventeen SDK layouts through DataBindingUtil and assert that the result is an instance of the matching Impl, with extra attention to the smartticket_setting case. It should also check that getLayoutId returns the right jp.symetix.sdk.R.layout id for each new tag string. Finally, it should pass a view with a mismatched tag for one SDK layout and expect the IllegalArgumentException naming that layout, which shows the new cases really are on the lookup path.